The login form used by the register flow gives no inline feedback when an entry breaks a rule. If a user types a one-letter first name, "Next" stays disabled but nothing explains why. The two field containers, the e-mail and password layouts, are plain layouts with no way to show an error under the field. We want these containers to show a validation message in place, such as the length rule's text, so users know what to fix. The step-by-step register flow relies on this.

Right now `LoginFormBinding` types `emailLayout` and `passwordLayout` as `LinearLayout`, both in the fields and in the local variables filled by `ViewBindings.findChildViewById` in the bind method. The register steps reuse this form: first name, then last name in `emailInput`, then e-mail and password. For validation the view model needs somewhere to put an error message. A `LinearLayout` has no error slot, so the only feedback today is the submit button staying disabled. Material's `TextInputLayout` has a built-in error line, which is what we want.

The binding has to match the layout XML. The views with ids `emailLayout` and `passwordLayout` probably need to become `TextInputLayout` in the XML as well, and I still need to check that. `findChildViewById` is generic, so a mismatch would compile and then fail with a cast error at runtime. I am changing the field types, the constructor parameters and the two lookups together, and adding the Material import. `TextInputLayout` extends `LinearLayout`, so any caller that uses these views only through the `LinearLayout` API should keep compiling. Callers that cast them or rebuild their children still need a look. The inputs stay typed as `EditText`. A plain `EditText` child works inside `TextInputLayout`, so I am not widening the change to `TextInputEditText`.

A Robolectric test should walk the register flow. An empty first name and a one-letter first name must both leave `submitButton` disabled. For the one-letter case, `emailLayout.error` must equal `form_length` formatted with 2 and 50. The test then continues through last name, e-mail and password, and checks that the button reads `create_account` before submitting.